The status bar helpers go by many names. StatusBarPadder is also reached as StatusBarPadding, TranslucentHelper, TranslucentLayoutHelper and ViewSizeHelper, with methods like apply, setHeight and applyPadding. StatusBarUtils has duplicate getters and setters too. Each operation should have one name, used by every page, so the code is easier to read and search.

Today StatusBarUtils has extra names that only forward to the real methods. getHeight forwards to getStatusBarHeight. translucent, transparentStatusBar, setTransparentStatusBar and setImmersive forward to setTransparent. setLightStatusBar and setStatusBarLightMode forward to setLightMode. StatusBarPadder is also reached through four typealiases, and its applyPadding, subscribeScrollView, apply and setHeight all call applyStatusBarHeight. The pages picked different names. In NineLotteryFragment, the call through StatusBarPadding.apply and StatusBarUtils.getHeight does the same as the canonical calls. The name subscribeScrollView suggests scroll handling, but it only sets a height.

I'll delete the aliases instead of marking them deprecated, since every caller is within the project. That means updating the imports and calls in the lottery, answer, wallpaper, wallet and tool fragments, and NineLotteryFragment here. Behaviour stays the same: each alias already delegated directly. The main check is that the project still compiles with no remaining references to the old names.